The countdown button's field for how many seconds are left is called `xxcount`, and the `startCountdown` parameter is a plain `count`. Neither name says what the value means. Because the field is public, anyone reading the tick handler or using the button from outside has to work out that it holds seconds and that it is decremented on every tick. I'd like these renamed so they clearly describe seconds remaining, with no change to timing, displayed text or finish behaviour.

Today `startCountdown(int count)` cancels any running timer and drops pending messages of type 1. It then stores `count` in the public `xxcount`, builds the timer, and sets the text to `textafter` plus a formatted resource string holding the value. It disables the button and schedules ticks at 0 ms and then every 1000 ms. On each tick the handler writes the text first. It checks whether `xxcount < 0`, and if so it calls the finish listener and cancels the timer. After that it decrements. The comment above the handler walks through `startCountdown(3)` and names the field, so it has to follow the rename too.

The fix is a pure rename: `xxcount` becomes `remainingSeconds` and the parameter becomes `seconds`. The parameter name matches the unit, since ticks come one second apart. I'm not touching the off-by-one shape, where the text shows the value before the check and onFinish fires on the tick after 0 is displayed. That is existing behaviour and outside the scope of naming. The order of set-text, check and decrement stays exactly as it is, and so do the resource id and the schedule.

The field is public, so other classes in the project could read or write `xxcount`. I still need to search for outside references. Reflective access would break quietly if I missed any, and subclasses would fail to compile. The parameter rename is safe for callers. A test should confirm that the sequence of displayed values and the single onFinish call after `startCountdown(3)` are the same before and after the rename.